After a user adds a car and makes it the current one, reopening the app still shows the add-car prompt on the home screen, as if no car were saved. The home should show the current car, by brand and series, in place of that prompt. Users should see their own car when they come back.

The current-car flow already works within the car list. One row shows is_current_tv and the other offers set_current_tv. The home built by MainActivity probably does not read the stored current car when it starts. Since add_my_car_tv is still shown there, the current-car state probably never reaches the home screen. The home needs to load the current car on start, fill brand_series_tv with the brand and series, and hide add_my_car_tv. It should not rely only on an in-memory hand-off from the list screen, because that would not survive a fresh launch. The loading may be asynchronous, and there is probably no current car when the app is first used, in which case the prompt must stay.

To cover this, I extend the existing job test in MyCarJobTest. After setting the current car, it builds a fresh MainActivity with Robolectric. Using waitFor, it waits until brand_series_tv exists and contains "Corolla", with the home's texts in the failure message. Then it asserts that brand_series_tv is shown and that add_my_car_tv is not. This pins down the behaviour a real reopen of the app would show.